The helper in DialogFactory that opens the full-screen image preview talks to the image viewer library only through unclear one- and two-letter names like `f.c.g`, `a`, `b` and `c`. You can't tell which call sets the placeholder, the error image, the start page or the loader. The same kind of cleanup is under way elsewhere in the project. The preview should open and behave exactly as it does now, through calls a reader can understand.

Today the method gets a viewer instance from `f.c.g.a(activity)` and a builder from `f.c.c_2.s()`. It passes `imageItems` twice, through `b` and `c`, and `R.mipmap.ic_placeholder` twice, through `b` and `a`. It then hands in two objects, `f.b.d.a_2` and `f.b.c.a_2`, plus `true` and `vpIndex`, builds with `container` and calls `c()` on the instance. I have to map each overload by its argument type and position to the library's named API. Both lists become the display URLs and the original URLs. The two drawable calls become the placeholder and the error image. `vpIndex` becomes the start position, and `true` enables loading. Of the two helper objects, one is a progress listener, which now goes on the builder as `ProgressLoader`. The other is the URL image loader, which now goes on the finished config through `setImageLoader` before `show()`.

Moving the loader from the builder to the config is the one structural change. I need to confirm that `show()` reads it from the config and that nothing needs it earlier. Whatever imports or project setup the readable names rely on still needs a look, as does anything else that touches this helper.

A manual check should open a preview with several images and a non-zero index. It should confirm four things: the right page shows first, the placeholder appears while loading, the same image appears on failure, and progress is reported.